In the system message list, checkbox states get mixed up when rows are recycled or the list is refreshed. Checking one message can flip another, and reloading resets the scroll and rebuilds the list. Selection should stay accurate, and refreshing should keep the user's place.

Inside the adapter's bind callback, I look up `messageCheck` and call `setChecked(model.checked)` on it. A recycled view still carries the listener attached for its previous model, so that call probably fires the old listener and writes the new state into the wrong model. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops that. The listener attached later in the callback should then be the only one bound to the current model; I still need to confirm it is reattached on every bind, including when `model.edit == 0`.

This method also calls `setAdapter` on each run, which probably throws away the view pool and the scroll position. I prefer checking whether `mRecyclerView.getAdapter()` is already `simpleRecyclerAdapter`, and only calling `notifyDataSetChanged` when it is. That way the same reference stays in place. A test should check that toggling one row leaves recycled rows alone, and that a refresh keeps the scroll position.